Resource references in ContactFilterFragment, and in a number of other fragments, go through a family of separate per-type holder classes, one each for strings, ids and layouts, and elsewhere colors, drawables and so on. Each file has to import several of them, and lookups read unlike the usual Android resource style. The team wants every resource reference to go through the single generated R class, in its nested string, id and layout form. That makes the code read like ordinary Android code and lets the scattered holder imports go. Behaviour must not change at all.

Right now ContactFilterFragment imports three resource holders: IdRes, LayoutRes and StringRes. Every resource reference goes through them. The filter dialog's two choices come from StringRes.M0 and StringRes.O2, as do its title and buttons (ib, wj, Y3). The view ids Hj, Sk, Ri, Qi, D2, wy, Rm, O3, R8, Kf, Lf, Jf, If and PF come from IdRes. The layout inflated in onCreateView is LayoutRes.j1. The status text and done button labels are StringRes.M0, O2 and v4.

Nothing is broken functionally. The problem is consistency. Other fragments are moving to a single import of app.res.R with the nested string, id, layout, color and drawable groups, so this file should follow the same convention. The per-type holders probably just mirror R's nested classes. I will still check that R.string.M0 and the others resolve to the same values the holders gave.

The rewrite is mechanical. StringRes.X becomes R.string.X, IdRes.X becomes R.id.X, and LayoutRes.X becomes R.layout.X. The three imports collapse into one. I could keep the holders and add R alongside them, but mixing the two styles in one file defeats the purpose.

Aliasing the holders to R would save edits, but it still leaves two spellings in the codebase. A direct rename is clearer and does not move any logic.

Some logic looks odd, and I am deliberately leaving it exactly as it is. readSelectedClientFilter compares the checked item's text against freshly fetched strings instead of using the position directly. Both visibility calls in onViewCreated use raw 0 and 8, and one of them is written with a negated condition. I will not tidy either of these. The only risk I see is a name that does not exist under R's nested groups. The compiler would catch that, and a wrong-but-existing mapping is not possible with a one-to-one rename.

Other files in the same package family need the same treatment, including the meeting edit, conversation settings and page view fragments. Those touch further holders such as ColorRes, DrawableRes, ColorAttrs, DimenIds and PluralRes. In those files BinderFeature, and in the page view fragment ColorResources, stay as separate imports, so I must not remove them blindly. For this fragment, only the three holders go. Once no file references the old holders any more, they could be deleted, but that needs a project-wide search first.

For testing, the behaviour to pin down is unchanged. The layout still inflates with all the listed ids found. Tapping each option sets filterType to 1, 4, 2 or 8 as before, and the D2 button still applies the filter. The client dialog shows the two M0 and O2 strings. Its checked row is preselected from clientAvailable when filterType is 2, and no row is checked otherwise. The status text shows O2 or M0 to match clientAvailable. An instrumentation test that inflates the fragment and clicks through these states would confirm that resource resolution has not changed.